The unit classes refer to the same shared game state under different names. This tower reads the upgrade table as GameState.tuning, clears Draw.dirty, offsets by Camera.view, and calls moveTo, gun.update and gun.index. Sibling classes use other names for the same things, such as GameState.upgrades, Draw.placing and Camera.viewport.x. Because the names disagree, the classes cannot all build against one set of shared classes, and readers cannot tell that these are the same fields. This tower should use the single agreed naming, and its behaviour should not change.

Right now this tower is type 11. It sets its range to 4 plus upgrade slot 23 of the GameState table. In spawnAt it charges GameConfig.chaseLimit divided by slot 24 plus one, and it fills damage, lossCount and cost from that same quotient. Its speed comes from slot 23, it clears a Draw flag, and it places itself through a superclass method. doAttack advances its gun each call. After a successful hit it sends input 16 offset by the gun's current frame index, and paint subtracts the camera's top-left corner. All of that logic is sound. What is wrong is that the identifiers it uses do not match the ones the rest of the unit hierarchy is moving to.

The sibling classes name these things differently. The upgrade array is GameState.values there, the flag is Draw.bufferFailed, the view rectangle is Camera.viewRect with left and top, the placement call is tryPlace, and the gun's step and frame are advance and position. I am changing only names in this file. I am not pulling the repeated chaseLimit / (values[24] + 1) expression into a helper, even though it appears five times. Doing that would make this file differ from its siblings, which repeat the same pattern, and it would mix restructuring into a pure rename.

One thing needs care. The camera field used to be referred to as viewport.x in one sibling. I must use viewRect.left here so that the horizontal offset keeps the same meaning. Index 23 must stay on range and speed, and index 24 on the cost divisor. Transposing them would quietly change the balance of the game. I still need to check that tryPlace does the same placement work that moveTo did, that advance and position on the gun really replace update and index, and that bufferFailed is the same flag that dirty was. If any of those is a different member rather than a renamed one, this edit would change behaviour.

A test should spawn this tower with and without charge and check a few things. The resource deduction must equal chaseLimit / (values[24] + 1). The range must be 4 + values[24's neighbour, slot 23]. The hit effect must be issued at the gun-frame offset. Paint must place the sprite at pixelPos minus viewRect.left and viewRect.top. Every value should match what the tower produced before.